The music screen still looks up its layout and views through separate id holder classes, and announces when it becomes visible or hidden through its own bus and event type. Related screens, such as the pop-up music window, the player controls and the message banner, are moving to the app's generated resource class. The music screen should do the same, and it should post its visibility state on the shared event bus with the shared integer event. That keeps its ids matching the real layouts, and it lets whoever listens for that signal actually receive it.

Right now `MusicActivity` inflates `LayoutIds.activityMusic` and finds its back button, pager and list button through `ViewIds`. `onClick` compares `v.getId()` against `ViewIds.secondTab`, `firstTab`, `openPlayer` and `backButton`. In `onResume` it posts `new PlaybackStateEvent(1)` through `EventHub`. In `onPause` it posts `new PlaybackStateEvent(0)`, but only when `finishing` is false. `MusicPopWindow` is dropping the `res.*` holders in favour of `stretching.stretch.exercises.back.R`. If this activity keeps the holders, there are two sources of truth for the same ids. The open-player id is a clear case: `MusicPopWindow` now matches it as `R.id.iv_music_open`.

I could keep the holder classes and point their fields at `R`. That still leaves an extra indirection that every other caller is abandoning. So I'll reference `R` directly. The mapping is `tv_music_tab_second`, `tv_music_tab_first`, `iv_music_open`, `iv_music_back`, `vp_music`, `iv_music_list` and `R.layout.activity_music`. The click dispatch keeps its shape. Tab two selects pager item 1, tab one selects item 0, open calls `hideFragment()`, and back calls `exitActivity()`.

For the visibility signal I'll post through `EventBusManager.getDefault()` with `new IntBox(0)` and `new IntBox(1)`. The values and the `!finishing` guard stay exactly as they are. Subscribers probably filter on the event class, so any listener still registered for `PlaybackStateEvent` or on `EventHub` would go silent. I still need to look at who consumes these events and confirm they subscribe to `IntBox` on `EventBusManager`. I also need to check whether `res.LayoutIds`, `res.ViewIds`, `bus.EventHub` and `event.PlaybackStateEvent` have other users before anything is deleted.

A test should check that the activity inflates and finds its back button, pager and list button without nulls. It should check that clicking each tab moves the pager to the right page, and that open and back trigger their actions. It should check that `onResume` posts an `IntBox` holding 1, that `onPause` posts 0 while not finishing, and that `onPause` posts nothing once `finishing` is set.